Several editor features have no tests: the options menu that opens when you tap an empty spot on the canvas, the context menu on an element (arrange, mode toggle with its tip, flip, rotate, reset, delete), and the font picker. The picker's section for font-provider apps also appears not to work: it looks up its list under an id that probably does not match the panel layout, so apps offering fonts cannot be used. I want that section fixed, and tests covering all of these. The picture test should also cover "Edit" replacing a picture in place, not just adding a new one.

The font picker panel fills a source adapter with activities that answer a pick for fonts. When that adapter has entries, it looks up the list for them as `R.id.fontpicker_apps`. A test that registers a font-provider app, opens the picker and clicks the header row then finds that list as `R.id.search_results` and expects it to be visible. So the panel has to look the list up under `R.id.search_results`. I still need to check that the panel layout really uses that id, since that is probably why the app list never showed. That one-line change in FontPickerPanel is the only production change. The rest is test coverage.

The `contextItem` helper in ElementsTest takes `ShadowDialog.getLatestDialog()` and asserts that it is showing. That breaks once menus chain, as with arrange then "to front" (205 then 301), or the mode submenu (204 then 401), or once a tip dialog has been opened and dismissed in between. I could track dialogs by hand in each test, but it is simpler to scan `getShownDialogs()` and keep the last one that is still showing. If none is showing, the helper fails with a null dereference. That is acceptable in a test, though a clearer failure message would help. I also need a `key` helper that sends a down and an up event and then runs frames, so the test can back out of the sample chooser.

For the empty-canvas tap, the test should pin down the following. Items 101 to 107 are all visible and 106 is disabled. Choosing 103 opens SampleChooserActivity with `editorView.downX/downY` at the tapped point, because that is where the picture will be placed. Pressing back leaves `currentMode` null and adds no object. 107 opens a dialog with four entries, and 104 puts the control list into the overlay.

For the element context menu, I add a sticker and then a text bubble above it, and double-tap the sticker a little below its centre. Arrange to front should move the image to index 1. The first mode toggle should leave `mode` at 0 and show a tip. Ticking its checkbox should set bit 8 of `pref_tip`. The second toggle should then set `mode` to 2 with no dialog showing. After a flip, `points[2]` should equal the old `points[0]`. A quarter turn should give a 90-degree angle within half a degree, and reset should bring it back to 0 degrees. Delete should leave only the bubble.

I am also rewriting the existing picture test. Right now it uses menu 103 and adds a second element, and it carries a leftover debug print. Instead, I double-tap the picture and choose Edit (201). The chooser should open with `flags` equal to 7. Picking the `.prp` sun should replace the same ImageElement: there is still one object, its text becomes `birthday/sun.prp`, and its picture arrives later from the pool.

The fonts panel test types text, opens 801 and expects ten rows: a header, three asset fonts and six system faces. Clicking row 2 should apply `getTypeface(1)` and close the picker. For the provider path, I register an activity with a PICK filter for `application/x-font`, plus a content provider in the test that returns one row named "Pack font" and serves the bundled Locker font's bytes. Clicking the app should start it for request 4. Feeding back a content URI should load a typeface different from the built-in one, and the font entry should be named "Pack font". The provider's row has four values, so I need to check that the panel's query asks for four matching columns.